The trailing boolean on the query and getOQL overloads of the user/collector view bean has a misleading name. It is called "fromTo", so it reads like part of the from/to range filter. The remote interface uses other names again ("deep", "topEnd"), and a sibling bean uses "traerDescripciones". What the flag actually decides is whether structural security is applied. Please give it one clear, consistent name across the bean, its interface and the sibling bean. The comments should also say that this view applies no structural security. Runtime behaviour, including the null-means-true default, must not change.

Today the bean has a chain of query overloads that all end in query(data, data2, lenguaje, resultadoDesde, resultadoHasta, boolean fromTo). That method passes the flag straight to getOQL(from, to, lenguaje, boolean fromTo). The Boolean overloads turn a null into true. The Integer-bounds overload also defaults a null start to 1 and a null end to Integer.MAX_VALUE. According to its own comment, getOQL takes its where clause from getOQLWhereFromTo whatever the flag's value, so the flag has no effect on the OQL for this view.

The problem is only one of naming, but it is a confusing one. The data and data2 arguments are already the "from" and "to" of a range query, and getOQLWhereFromTo builds the range clause. A boolean called fromTo next to them suggests it switches range filtering on or off, and it does nothing of the kind. The interface makes things worse by giving the same slot different names: "deep" on the four-argument overload, "topEnd" on the paged ones. The sibling bean calls it traerDescripciones. A reader cannot tell these are one concept. The concept is whether structural security is applied.

I could remove the parameter outright, since this view ignores it. That would change the remote interface signatures and break every caller that passes the flag. It would also make this view differ from the sibling beans that share the same overload pattern. Renaming is the better choice. In Java, parameter names are not part of the method signature, so callers and the remote stubs are unaffected. I'll rename the parameter to applyStructuralSecurity in every overload and in getOQL. I'll also rewrite the getOQL comment to say plainly that no structural security applies to this view, which explains why the value is ignored.

The edge cases are the existing defaults, and they must stay exactly as they are. A null Boolean still means true in both the four-argument overload and the Integer-bounds overload. Null bounds still fall back to 1 and Integer.MAX_VALUE. The three-argument getOQL still delegates with true. I'll touch only the identifiers and the comments that mention them, and leave the ternaries' logic alone.

Other places need the same treatment so the naming really is consistent. In the remote interface of this view, the HashMap parameter becomes userProperties instead of datosPaginacion, and the boolean becomes applyStructuralSecurity instead of deep and topEnd. The sibling bean and its interface get the same renames, replacing traerDescripciones, rowNum, orderBy and fieldsOQL. I should probably also search for comments or documentation elsewhere that still refer to fromTo for these methods.

Since behaviour should be identical, a test should pin that down. For this view, getOQL should return the same OQL and parameter list whether the flag is true or false. query with a null Boolean should behave like query with true. query with null Integer bounds should return the full, unpaged result. A compile of the callers against the interfaces also confirms that no signature moved.